The score screen shows the wrong finish time in some cases. In time zones with a non-whole-hour offset, such as India, the minutes come out shifted. Any run of an hour or more wraps back to a small number. The elapsed time should show accurately whatever the device's time zone, including hours when needed. The puzzle selection grid has the same problem. Separately, each finish sound's player is never released after it plays.

Right now ScoreActivity builds a SimpleDateFormat with "mm:ss" and formats new Date(timeMills). That treats a duration as an instant since the epoch and renders it in the default time zone. An offset like +5:30 adds thirty minutes to the minute field. Because the pattern has no hour field, anything past sixty minutes silently wraps. The fix is to format the value as a duration, not a date. DateUtils.formatElapsedTime takes seconds and produces mm:ss or h:mm:ss with no time zone involved, so I divide timeMills by 1000. Setting the formatter's zone to UTC would hide the offset bug but would still drop hours, so that is the weaker fix. PuzzlesGridAdapter formats stored level times the same way and gets the same treatment.

While I'm in playSound, MediaPlayer.create returns a player that is started and never released, so each score screen leaks one. An OnCompletionListener that calls release fixes that. The test should run a 3,700,000 ms finish with the default zone set to Asia/Kolkata, restore the zone afterward, and expect "1:01:40". That checks both the hours and the zone independence.